When a user picks a place with "Use current location", the typed location box stays empty. If they also exclude remote jobs and submit, the search must still go to that picked place with its coordinates. Nothing checks this today, so a change to how the form reads the location or the remote option could quietly send the search without the place. Add coverage that pins this down.

The form's state lives in `JobSearchViewModel`. `preciseLocation` holds the picked place, and `setRemoteOption` records the remote choice. Pressing the submit menu item starts the results screen with a `JobSearchRequest` under the "jobSearchRequest" extra. The risky mix is an empty typed location, a precise location that is set, and `RemoteOption.EXCLUDE_REMOTE`. The code that builds the request could easily read the empty text as "no location". It could also let the remote exclusion pick a different `SearchLocation` and drop the coordinates. I'm not changing production code here. I want a test that holds the expected result in place.

The test builds the activity through the existing `withoutPlaces(vm)` helper with `NoLocations`, so no real places or geolocation get involved. It sets `preciseLocation` directly to Austin, TX at 30.27, -97.74, which is the state "Use current location" leaves behind. It then selects `EXCLUDE_REMOTE` and idles the main looper so the observers settle. Next it clicks `submit_menuItem` and reads the started intent. It checks that the latitude comes through exactly and that the request's `searchLocation` is `SPECIFIC_LOCATION`. Checking the latitude alone would not catch a request marked with the wrong location mode.